Several screen tests each spell out the same scroll-to-the-end trick: scroll the view, then reflectively fire the view tree's scroll-changed dispatch. The devotion test carries its own copy. It should use one shared way to do this, so the workaround lives in a single place.

Today the devotion paging test scrolls `list.binding.scrollView` to the bottom of its last child. It then reaches into `ViewTreeObserver` by reflection to call `dispatchOnScrollChanged`, since no surface draws under Robolectric and the listeners never hear about the scroll otherwise. The genres and prayer tests repeat that same block. So I'm moving it into `ResourceScreens` as `scrollToEnd(scrollView)`, next to `idleUntil`, which this test already reaches through that object. Each caller then becomes a one-line call.

With the reflection gone from this file, the `android.view.ViewTreeObserver` import here is no longer used, so it goes too. The helper takes a `ViewGroup`, which fits whatever scroll container the binding holds, and it uses the last child just as before. What the test pins down stays the same: after the scroll, twelve devotions named "Devotion 1" through "Devotion 12" are listed in order.